The banner dialog in the main activity callback keeps its auto-swipe timer running after the dialog is closed, and the dialog can outlive the activity. The timer should stop when the dialog closes, and the dialog should close when the activity is destroyed. This prevents leaks and stray updates.

Right now the code schedules a repeating swipeTimer task at 3000 ms, with 3000 ms between runs, to advance the banner's ViewPager, and nothing ever cancels it. Once the dialog is dismissed, the timer thread keeps posting Update work against views that are gone. If the activity is destroyed while the dialog is still up, the dialog window leaks as well. The fix is to tie the two lifetimes together. A dismiss listener on the dialog cancels swipeTimer. A LifecycleEventObserver on the activity's lifecycle dismisses the dialog on ON_DESTROY, which in turn fires the cancel. I prefer this chain to cancelling the timer in several separate places, because then every way the dialog can close, whether the close button, a back press or destruction, goes through one path.

Edge cases need a look. If the close button handler already calls dismiss, the listener still fires exactly once. The observer is never removed, so it probably holds the dialog until the activity is destroyed; that seems acceptable. Calling dismiss on an already-dismissed dialog should be harmless. A test should check that the timer is cancelled after dismiss and that moving the lifecycle to DESTROYED dismisses the dialog.